Opening the app from a link meant for adding a product (a view intent for an "add" address) should land the user directly in the add-product form. That path has no test yet, so a regression that breaks it would go unnoticed.

The add-product tests in AddProductJobsTest start the app and drive the form by hand. Nothing checks what happens when the app is launched from a deep link. I want a test that calls startApp with an ACTION_VIEW intent whose data is an "add" URL, then waits until AddProductDialog is shown. For the URI I need android.net.Uri.parse. I don't know yet whether startApp already passes the intent through to the launched activity, or whether the link routing exists in the main activity. Both need a look before I rely on them.

Waiting only for main.shown(AddProductDialog::class.java) to be non-null is too weak, because a dialog can be attached before its view is laid out. So the wait condition checks that the dialog's view has a height greater than zero, which means the form is really on screen. If the view is null, the condition treats it as zero and keeps waiting.